Hiding the small tab-bar icon in the local-zone two-level activity casts the found view to ImageView for no reason. That cast could fail if the layout's tabBarIcon is ever a different view type. It also keeps an otherwise unused import around. The view should be hidden without depending on its concrete type.

In the tab setup, the code looks up R.id.tabBarIcon inside tabContainer and stores it as a plain View named smallTabLayout. It then casts that to ImageView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It does tie the code to the layout declaring that id as an ImageView. If the layout changes it to a container or another widget, the cast throws ClassCastException at runtime. The name smallTabLayout suggests that may already be the intent.

I will call setVisibility on the View directly and drop the android.widget.ImageView import, which appears to have no other use here. Nothing else changes, and setupViewPager and refreshTabs still run afterwards. A check should confirm that opening the activity hides tabBarIcon, and that it does so whatever view type the layout uses for that id.